The VIP landing page for a jam analysis lesson stops after the header. Today it shows only the lesson's subject, its teacher and the jam it analyses, in a single text block. A VIP student who opens the page cannot see the lesson's video and exercise tasks or its reservation, so the page is a dead end and they have to look elsewhere to actually take the lesson. The page should show those tasks and the reservation below the existing header, once the lesson detail has loaded. While the detail is still loading, only the loading state should appear.

At present JamAnalysisForVipActivity builds a vertical LinearLayout in code, holding a title bar and a single centered TextView, stateView, which starts as "加载中". It then calls JamAnalysisApi.fetchLessonDetail for the route's jamAnalysisLessonId. When a JamAnalysisLessonDetail arrives, the bind method joins the subject, the teacher's name and the jam into stateView's text. Nothing in the activity renders the tasks or the reservation, even though the same detail object that feeds the header is probably where that data comes from.

There is already a TaskItemView in the analysis.view.item package, and I expect it to take the detail through bindDetail. I'll reuse it rather than add more text to stateView or write new row views in the activity. Reuse keeps the rendering of video, exercise and reservation in one place. I add it as a field, build it in onCreate, and append it to root under stateView with MATCH_PARENT width and WRAP_CONTENT height. It starts as View.GONE, so the loading screen is not crowded by an empty or half-built task block. The class doc should now mention that the tasks and reservation follow the header.

One point still needs a look: whether TaskItemView.bindDetail makes itself visible. If it does not, the block stays hidden after a successful load. I also need to check how it copes with a detail that has no tasks or no reservation. If the request fails, bind is probably never called, and the block stays hidden, which is what I want. The test should check that the task view is absent while loading and that bindDetail gets the same detail stateView is built from. It should also check that the view appears once the detail has loaded.